Several test classes each carry their own way of loading bundled JSON data and working out the text a screen should display. FestivalTest, VratUpwasTest and ConversionTest have private helpers. MuhurtTest borrows static helpers from VicharKaalTest, which ties one screen's tests to another's. The copies can drift apart, so a fix to how data is read or how Hindi text is converted to the legacy font may land in one copy and not the others. The tests should share one common way to do this, and every assertion should check exactly what it checks today.

Today MuhurtTest reads the muhurat data through VicharKaalTest.raw(activity, R.raw.muhurat, key), which hands back the array for a category. It gets expected display strings through VicharKaalTest.shown(array, 0). The other tests each do their own version. FestivalTest has a raw(id) and a local(array). VratUpwasTest has a vratData() and a local(array), with its own InputStream and charset imports. ConversionTest opens the resource with a Scanner and keeps a private convert() that calls JavaScriptRunnerUtility to get the Krutidev form. That makes four or five copies of the same two ideas: parse a raw resource as a JSONObject, and turn a Unicode string into what the Hindi UI shows.

I plan to move these into one shared test helper, RawData. RawData.read(id) returns the whole JSONObject, and each caller picks its own key with getJSONArray. That fits FestivalTest, which reads several keys, better than a read that also takes a key. RawData.shown takes the array, with or without an index, to cover the old local(array) and shown(array, 0) calls. RawData.krutidev takes a plain string, which ConversionTest needs. read no longer takes the activity, so it probably loads through the Robolectric application context. I still need to confirm that it resolves the same resources the activity does.

The behaviour has to stay exactly the same. In MuhurtTest the Hindi checks depend on shown(..., 0) returning the converted string. The test asserts that the nakshatra value differs from the raw getString(0), so the shared helper must convert and not just return the element. The fixed "u{k= % " prefix and the radio button labels stay literal. VicharKaalTest probably keeps or forwards to its own raw and shown. I need to check whether it should switch to RawData too, and remove any helper that nothing uses any more.

No new test is needed. Success means every existing assertion still passes unchanged, including the ConversionTest cases with quotes, backslashes, newlines and carriage returns. Those cases show that RawData.krutidev gives the same result the private convert() did.